Blondel clustering gives wrong results when the edge weights are not all 1. The normalising total counts edges, not weight. Scaling every edge weight by the same factor, such as 10, should give the same clustering as unit weights, for example the two triangles.

Right now doCluster(Network) sets total to twice the edge count, stored as an int. The comment says that equals the sum of node degrees, but that only holds when every edge weighs 1. The gain expression divides target_degree * node_degree by total, and the community graph is built with m_edgeWeights. So with weighted edges the degrees are weighted while total is not, and the penalty term is off by the weight factor. Uniform weight 10 then makes the gains differ from the unweighted case and breaks the partition.

I'll compute total as twice the summed edge weight by looping over the graph's edges. Each edge counts 1 when m_edgeWeights is null and its getDouble value otherwise. total becomes a double because decimal weights aren't integral. Any other use of total, probably in the modularity code, needs a check that it still works with a double. A test should set every edge to 10.0 and expect the same two triangles as with unit weights.